Bonus-point awards in group class have no end-to-end test coverage. Teachers can award a student from the award button on that student's seat tile. Once class starts, the student sees a bonus-points entry in the bottom menu. When an award is given, the student should see a brief popup saying points were added, and it should go away after a couple of seconds. The student's own menu should show their running total, and the teacher's menu should show a ranking of students by points. I want this whole flow pinned down in the menu tests so regressions in awards, popups or the ranking are caught.

The menu tests already have helpers for entering a room as teacher or student, clicking views by id, idling the looper, advancing the shared test clock, and grabbing the latest popup. What they lack is a way to reach a particular student's award control. Seat tiles repeat the same ids, so a plain findViewById on the seat container would hit whichever tile comes first. I'll write a small recursive search. It finds the window_video_name TextView whose text matches the student's name. From there it climbs parents until the ancestor contains window_video_awards, and returns that button. The alternative is indexing tiles by position, but that depends on seat order, and matching by name doesn't. A second helper reads uibase_bonus_points_text from a popup's content view so the text assertions stay short.

The test enters a teacher and a student named "Stu", starts class on room 1001, and checks that the student's window_bottom_menu_bonus_points entry is visible. The teacher then clicks the award button on Stu's tile. The latest popup should read uibase_bonus_points_add formatted with 1 and be showing. After advancing the clock by two seconds and idling, it should be dismissed. This relies on the dismissal being scheduled on the computation scheduler that the test clock replaces. If it uses a main-thread postDelayed instead, the clock advance would not hide it, and I need to check which one it is.

Next, the student taps the bonus-points entry. The popup should show uibase_bonus_points_mine with 1. The teacher taps the same entry, and the popup should show uibase_bonus_points_rank followed by a newline and a rank item formatted with rank 1, "Stu" and 1 point. That pins down the format and that the teacher's own name is left out. The latestPopup assumption only holds if each click opens a fresh popup. I also need the imports for ViewGroup and TextView.